The diff callback in the projects observable property takes its item-equality and content-equality comparators as Java functional objects. Kotlin callers, who pass plain lambdas, need adapters to use it. It should accept Kotlin two-argument function types directly and keep the same comparison behaviour.

Right now `areContentsTheSame` and `areItemsTheSame` call `apply` on `contentsTheSame` and `itemsTheSame`. They pass the old item at `oldItemPosition` and the new item at `newItemPosition`, cast the result to `Boolean` and unbox it. That `apply` call ties both fields to a Java `BiFunction`-style interface. That does not match the Kotlin function types the rest of the code probably uses, and it may also need a newer platform level than the app targets. I am moving both comparators to `kotlin.jvm.functions.Function2` and calling `invoke`. I could instead keep the Java interface and wrap lambdas at each call site, but that spreads adapter code around, while one type change here fixes it for every caller.

The field declarations and constructor parameters in this class need the new type. Any code that builds this object probably also needs a look. The boxed `Boolean` cast and unboxing stay as they are, so a comparator that returns null still throws NullPointerException, as the existing comment says. A test should build the callback from Kotlin lambdas and check that both methods return the lambdas' results. It should also confirm that the old list is indexed by the old position and the new list by the new position.